When the keep-alive service's task is removed and it schedules its own restart 5 seconds later, the restart alarm does not wake the device. If the phone is asleep, the service only comes back when something else wakes the device. For an alarm clock app that is unacceptable. The restart should fire on time even while the device sleeps.

Right now KeepAliveService schedules restartServicePendingIntent with AlarmManager.ELAPSED_REALTIME at SystemClock.elapsedRealtime() + 5000. The branches differ only in whether they can use setExactAndAllowWhileIdle or must fall back to setAndAllowWhileIdle, which depends on canScheduleExactAlarms. Using the elapsed clock is correct, as the existing comment notes, because wall-clock changes do not shift it. The problem is the non-wakeup type. A non-wakeup alarm that comes due while the device is asleep is held until the next wake, so the "allow while idle" variants still do nothing useful when the screen is off.

I'll switch to ELAPSED_REALTIME_WAKEUP and keep the same clock, offset and method in every branch, so the idle allowance and the exact/inexact fallback stay as they are. I'm not moving to an RTC type, because that would bring back sensitivity to wall-clock changes. All three call sites need the change, or one code path keeps the old behavior. In KeepAliveServiceTest, the onTaskRemoved case should assert that the next scheduled alarm has type ELAPSED_REALTIME_WAKEUP, and it should keep checking that the operation targets AlarmClockBackgroundService.